The database adapter's names mislead people. The lookup methods for warranties, reminders and bills take a parameter called name, but it is matched against the row id, and a comment has to warn about that. The request-code lookups take an argument called RC, the warranty insert calls its argument tracker, and the callers use a constant-style REQUEST_CODE field and a one-letter d for the item id. I want the names to say what the values are, so the id-versus-name mix-up cannot happen again. Behaviour must stay exactly the same.

Right now getWarrantyDetails, getReminderDetails and getBillDetails each take a String called name and immediately copy it into a local id. That id is bound to a query of the form "SELECT * FROM … WHERE _id = ?". So the value really is a row id, and the warranty version needs a comment saying the parameter is matched against _id and not the name column. When a comment has to correct the signature, the signature is wrong. The request-code lookups getWarrantyId, getReminderId and getBillId take an int called RC and concatenate it into a quoted WHERE clause on reqcode, rem_reqcode or bill_reqcode. addWarranty takes its Warranty as tracker, which looks like a leftover from some other model and reads oddly next to a warranty table.

The fix is to rename, and that is all. The id lookups get a parameter named id, so the copy into a local disappears. The warranty comment shrinks to the part that still adds information: a missing row returns null, as in the other lookups. RC becomes reqCode, and tracker becomes warranty. I am deliberately not touching the query strings, the column names, how the cursor is read or the null-on-missing behaviour. A rename that also changes behaviour is harder to review. I also considered changing what the lookups accept, for example an int id instead of a String. The callers pass the String from getId(), so that would spread into every caller for no gain here.

Java parameter names are not part of the method signature callers see, so DBAdapter's public surface does not change. Callers that are already correct keep compiling. The renames still belong with matching cleanups in the callers, otherwise the confusing names just move there. In MainActivity the field REQUEST_CODE becomes reqCode, and the final local d in the context-delete branch becomes itemId. That local is captured by the three delete dialogs for warranty, bill and reminder, so every use inside those anonymous listeners has to change too. The same field rename applies in Add_Reminder, including the comment that says setAlarm reads the row back by the request code. In AddWarranty the tracker field becomes warranty, REQUEST_CODE becomes reqCode, and the date listener expirydate becomes expiryDate, which is also referenced where the expiry DatePickerDialog is built. Other activities probably hold the same REQUEST_CODE and tracker names and still need a look.

One thing to watch: AddWarranty already has locals such as warranty_01 and warranty_02 near where the renamed field is used. I need to check that renaming the field to warranty does not shadow or collide with any local or parameter called warranty in that class. A method-local of that name would silently hide the field and change which object gets saved. The anonymous listeners in MainActivity need itemId to stay effectively final, which it is because it is declared final.

For edge cases, nothing behavioural moves. The request codes come from (int) System.currentTimeMillis() and can be negative. They are still concatenated the same way, so negative codes round-trip exactly as before. A missing id or request code still yields null, and the delete handlers still dereference the result directly, as they did before.

A test should pin down that behaviour is unchanged. Insert a warranty through addWarranty and read it back with getWarrantyDetails using its _id, checking each stored field. Look it up with getWarrantyId using its request code, including a negative one. Do the same for reminders and bills. Confirm that an unknown id returns null, and that deleting an item through the same path still finds the row and cancels with its stored request code.